Our custom text composables in the header view take their typography through a parameter called `textStyle`, while Compose's own `Text` and the rest of the design-system components call it `style`. This mismatch trips up callers and makes swapping components awkward, so the parameter name should match Compose's `style` convention everywhere.

Right now `XDPHeaderViewV2` and `TranslationInfoRow` call our shared text composables (the heading with ellipsis overflow, the annotated link text, the secondary-text line and the single-line translation label) with a named `textStyle` argument, passing things like `headerTextStyle`, `typography.h6` and `typography.h4`. The composables themselves are probably defined in another module, and the goal is to rename that parameter to `style` to line up with Compose's `Text`. Once it's renamed, every named `textStyle =` argument in this file stops compiling, so each call site here has to switch to `style =` and keep the same value. Nothing else at these call sites needs to change: colour, overflow, `maxLines` and modifiers stay as they are.

I'd rather do a clean rename than keep a deprecated `textStyle` overload alongside it. Two names for the same parameter would bring the confusion right back. The definitions and any other callers outside this file still need checking so the build stays green. A screenshot or UI test of the header should confirm that the heading, link and translation row render with the same typography as before.